The span and edit listener interfaces used by the comment and post editors no longer agree on method names. The panel managers call one set of names (bold/italic/underline-style toggles, insertEmoji, various link and image callbacks), while CommentEditHelper and PostEditSpanManager each implement their own differently named methods for opening the @-user list, topic search, ticker search and sector list. This makes the panels and the editors hard to wire together and easy to break. Every implementer and caller should share one consistent set of action and emoji callbacks, and existing behaviour must stay the same.

CommentEditHelper overrides openAtUserList, openTopicSearch, openTickerSearch and openSectorList. Each one finds the FragmentActivity from postEditText.context, registers a StartActivityForResult callback and launches the matching screen. If there is no FragmentActivity, nothing is registered or launched. The same class calls these methods itself when a trigger character is typed. '@' opens the user list. '$' opens ticker search only while fewer than 10 TickerSpans exist. '#' opens topic search only while fewer than 2 topic spans exist and topics are enabled. PostEditSpanManager covers the same four destinations as onAtClick, onTopicClick, onTickerClick and onSectorClick, and the panel managers call yet other names. No single contract is satisfied by everyone.

I am moving all of them to one positional vocabulary that follows the panel's button slots. onPrimaryAction is the @-user list. onSecondaryAction is topic search. onTertiaryAction is ticker search. onQuaternaryAction is the sector list. Emoji insertion goes through onEmojiSelected. Both panel managers then map button 0 to primary, 1 to tertiary, 2 to secondary and 4 to quaternary. I am not keeping the descriptive names and bridging them with forwarding methods, because that leaves two vocabularies and the drift comes back. With neutral slot names, each implementer decides what a slot opens, and the panel only knows the slot. In this file the change is purely a rename. The method bodies, the result handlers, the 10-span ticker limit and the topic-disabled early return all stay as they are. So do the early returns that leave pendingTrigger unchanged. The KDoc describing the missing-FragmentActivity case still applies to the renamed methods.

The interface declarations and the remaining panel callbacks also need updating: onLinkAdded, onImagesAdded, onImagePickerRequested, onAztecImageRequested and onVideoRequested. Any other implementer of these interfaces probably needs the same renames and still needs a check. Tests should confirm that typing '@', '$' and '#' reaches the right renamed method. They should confirm that '$' with 10 or more ticker spans, and '#' with topics disabled, launch nothing. They should also check that panel button ids 0, 1, 2 and 4 reach the intended actions, and that emoji clicks still insert the emoji.